Several GUI tests have to find a Swing button or other component by its label or type inside a container tree, and each does it in its own way. ProjectionPlotTest digs through the plot buttons panel's layout to reach a menu bar, then loops over its menus. That is fragile and duplicated. Tests should share one recursive component lookup so they stay short and agree with each other.

ProjectionPlotTest takes the panel from applet.getPlotButtonsInstance() and assumes its layout is a BorderLayout with a JMenuBar in the NORTH slot. It casts both, then goes through bar.getMenu(i).getMenuComponents() and clicks any AbstractButton whose text is "Spherical Projection Plot". This ties the test to how the panel is laid out. If no item matches, it does nothing, and the failure only shows up later, when getProjectionDialog() is used. DataViewsTest already has a private recursive find(Component, Class, List) that walks getComponents(). I am moving that helper to AppletFrame so that DataViewsTest, this test and the new fitsTableOpensAndPlots in PlotButtonsTest can all call AppletFrame.find.

Here I replace the menu walk with AppletFrame.find(..., AbstractButton.class, ...), filter on the text, and call findFirst().get().doClick(). A missing item now throws at once. One edge case needs checking. find recurses through Container.getComponents(). Menu items inside a closed JMenu sit in its popup menu, not in the JMenu's own children, so I still need to confirm that find actually reaches "Spherical Projection Plot". The test as it stands will show that, because get() throws if the item is not found. After this the BorderLayout, Component, JMenuBar and JPanel imports are unused and can go. The rest of the test, which paints the plot and checks point positions, stays the same.